The type 65 image-text snippet view no longer builds against the current shared UI utilities. It still calls older helpers for clipping the media image's corners, sizing the bottom-right and bottom-left tag images, and loading the tag's prefix image. Its corner-radius calculation also no longer type-checks. The view should build again and look exactly as before: same rounded media image, same tag image sizes and aspect ratio, same tag prefix image, and the same tag corner radius from either the data or the dimen default. This snippet appears in live feeds, so it must not change visually.

Right now the view calls several helpers on ViewUtils. During setup it uses clipCorners to round the media image, with the card corner radius dimen and a 0 argument. It uses setTagImageDimensions for the bottom-right tag's image and setPrefixImageDimensions for the bottom-left tag's prefix image, both with a 1.0f ratio, and the prefix image also gets dimen_12. It uses setRoundedImageData to load that prefix image with null as the last argument. These helpers are probably gone from ViewUtils or have been moved elsewhere. The current equivalents appear to be applyClipOutline and setImageData on ViewUtils2, and a single applyImageDimensions on SnippetViewUtils that covers both the tag-image case and the prefix-image case. I need to confirm that applyImageDimensions takes the same view, image data, ratio and dimen arguments in the same order as both old helpers did. I also need to confirm that the 0 passed to applyClipOutline keeps the old meaning.

The corner radius line has a separate problem. The data value goes through ViewUtils.dpToPx, and the fallback is defaultCornerRadius.toFloat(). If dpToPx now returns an Int, the elvis expression no longer gives a Float. Then setRoundedBackgroundWithStroke gets the wrong type. Adding toFloat() on the dpToPx result keeps the existing behaviour: a radius from the data is treated as dp and converted to pixels, and with no radius the dimen default is used, which is already in pixels. Converting to Int first drops the fractional pixels, but that seems acceptable for a corner radius. I should still check it against what dpToPx returned before.

I could add thin wrappers back onto ViewUtils so this file stays untouched. That would only keep two names alive for the same behaviour, so it is cleaner to call the current helpers directly and import ViewUtils2 and SnippetViewUtils. The other ViewUtils calls, such as bindTextData, setRoundedBackground, getColorFromColorData and getDimensionPixelSize, stay as they are.

For verification, a screenshot or UI test should check three things. The media image keeps its rounded corners inside the rounded card. Both tag images keep a square 1:1 size, and the prefix image is based on dimen_12. The bottom-left tag container uses the data corner radius converted from dp when one is given, and the dimen default when it is null.